The view binding class for the resource-message list item, and several sibling binding classes, mark their nullability with annotations named j0 and k0 imported from androidx.annotation. Those names are unclear and probably do not match what the androidx.annotation library provides, so the classes may not compile cleanly. Even if they do, lint, the IDE and Kotlin callers get no usable nullability information from them. I want every binding class to carry the standard non-null and nullable annotations, so the generated types read correctly from Kotlin. Behaviour should stay the same.

Right now this binding class annotates its root view, its eight child fields, the private constructor, getRoot, both inflate overloads and bind with @j0, and marks the optional parent argument of the three-argument inflate with @k0. The usage makes the intent plain. j0 sits wherever a value can never be null, and k0 sits only on the parent, which callers are allowed to omit. The names themselves are unclear. They probably do not resolve to anything in the androidx.annotation artifact, and nothing recognises them as nullability markers. The nullability contract exists only in the shape of the code, not in any form a tool can read.

The fix follows the existing pattern one for one. Each j0 becomes androidx.annotation.NonNull and the single k0 becomes androidx.annotation.Nullable, with the two imports adjusted to match. I considered two alternatives and rejected both. Dropping the annotations would lose the platform-type information Kotlin callers rely on. Switching to a different annotation family, such as JetBrains or javax, would bring in a dependency that the androidx imports show the project does not need. Keeping the androidx package also matches how view binding output is normally annotated.

The edge cases sit in inflate and bind, and the swap must not disturb them. The one-argument inflate still passes a null parent, and that is why the parent parameter must be Nullable and not NonNull. Otherwise Kotlin callers passing null would be flagged. The inflater is still called with false, so attaching happens only through the attachToParent check that follows. Per the sibling classes' comments, true with a null parent still fails at addView. The new annotations do not change that, and this is not the place to address it. The bind method's lookup of each required id, operate_group included, stays as it is. So does the warning comment about agreeBtn, ignoreBtn and statusBtn sharing a type, since an annotation cannot catch a swapped argument of the same type.

The same substitution has to happen in every binding class that uses j0 or k0. That includes the child boss-time item, the comment-parent item and the end-image news item, plus others. I still need to search the project for any remaining import of those two names, including outside the binding package, so that nothing is left referring to them. Some constructor parameter lines get longer after the change. That is cosmetic, and I will leave the wrapping alone rather than reflow the code.

To verify, I will build the module and make sure no j0 or k0 reference remains. Then I will check from a Kotlin call site that bind and inflate return non-null types, and that inflate accepts a null parent without a warning. A small instrumented test should also inflate this layout with a null parent and with a real parent. It should assert that all nine views are non-null, and that the three buttons map to their own ids.